In search results, starting a new search while an earlier request is still running lets the old results land in the new list. Also, when the last page is reached and no next link is left, the more-loading state does not stop properly. Each search should show only its own results, and loading should end cleanly once no page remains.

A new search clears videoDetailList before it fires getSearchResult. But any request from the previous keyword that is still running stays subscribed in compositeDisposable, so it can finish late and add stale items to the fresh list. Clearing compositeDisposable at the start of a new search drops those subscriptions first. I prefer that to tagging responses with the keyword, because the disposable is already there for this job. I should check that nothing else this ViewModel still needs is held in that composite at that moment.

In the load-more path, loading stops with uiRefreshData set to 1 only when currentListSize reaches count. Filtered items are never appended, so the list can stay below count, and if nextUrl is null there is nothing left to fetch. I am adding nextUrl == null as a second stop condition. A test should cover two things: an old request finishing after a new search must not change the new list, and load-more with a null nextUrl and a short list must emit 1.